The Dagger factory for SyreLiaPresenter asks for the wrong dependency in its fifth slot. It requests a Provider of app.settings.Settings, but the presenter does not work from settings there: it needs the favorite destination view model data mapper. As long as the factory is typed around Settings, the graph cannot hand the presenter what it needs. The factory's constructor and its static create entry point should accept a provider of FavoriteDestinationViewModelDataMapper in that slot, with every other dependency and the parameter order left as they are.

Today PresenterFactory3 holds seven pieces: a MembersInjector for SyreLiaPresenter and six providers. Those providers are GetSyreLiaUseCase, RemoveFavoriteDestinationUseCase, ErrorParser, Settings, DriverRepository and PostExecutionThread. The Settings provider sits fifth in both the constructor and the static create method, is stored in settingsProvider, and comes from an import of app.settings.Settings. The presenter side treats that slot as the mapper that turns favorite destinations into view models. So the factory is typed around a dependency the presenter does not consume, and anything built from it either fails to type-check or passes the wrong object.

The fix is to retype that one slot. The import becomes app.favorite.FavoriteDestinationViewModelDataMapper, and the field, constructor parameter and create parameter all become Provider<FavoriteDestinationViewModelDataMapper>. I keep the position fifth, because create documents that it takes the same parameters as the constructor in the same order, and the component calls it positionally. I also keep the field name settingsProvider, even though it no longer describes the content. Other factories in this set keep names that have drifted from their types, such as driverProvider now holding a LoginUseCase and walletProvider holding GetUserCreditUseCase. Renaming here would break that pattern and touch more than the type mismatch calls for.

The get() method is not part of this edit, but it probably casts settingsProvider.get() to a type when it builds the presenter, so it still needs a look. If it still casts to Settings, or if the presenter's argument order differs from the field order, the build will not compile. It could also pass the wrong object, as the loyalty factory's note about status, levels, mapper warns. The component or module that calls PresenterFactory3.create must also supply a mapper provider in fifth position rather than a Settings provider. If nothing else uses the Settings binding, it may become unused, but I leave that alone.

A test should build the factory through create with stub providers, each returning a distinct instance. It should then call get() and check that the presenter receives the mapper instance from the fifth provider. It should also check that the members injector runs exactly once on that presenter, and that the other five dependencies still arrive in their existing roles.